The player test helper always opens day 1 (the first day from home) before tapping Start, so no test can drive a different day through the player. Tests of the workout-complete screen need to finish a chosen day. The helper should therefore take the day to start.

Right now the static start() helper in ActionMainActivityTest hard-codes WorkoutTests.openDetails(0). It then taps button_start and checks that the next started activity is ActionMainActivity. I want a completion-screen test whose finish helper starts a given day, plays 30 seconds, skips ahead with Next and lets the last exercise run out. That test should reuse this helper rather than copy the open-details-and-start sequence. The smallest change is a day parameter that passes straight through to openDetails. I prefer that to an overload: there is only one caller here, countsDownRunsTheExerciseRestsAndQuits, and it simply becomes start(0).

Nothing else in the helper depends on the day, so the assertion on the started activity stays the same. The existing test keeps checking the day-1 record in the same way. The new completion tests can then check records and summaries for whichever day they start, including days past the first. That matters because how the complete screen moves on depends on which day was finished.